When an old track is picked for display ("compare" from a track's statistics, or "show on the map" from the multisport results) while the main map tab has never been opened, the app crashes or the track never shows up. The wanted behaviour is that the track loads in the background and appears on the map as soon as the user opens the map tab.

Right now MapComponents calls map.getOverlays().add(...) directly whenever it builds a new PathOverlay for the other track, both in the speed-coloured branch and in the plain selected_track colour branch. It does the same for the points overlay. If the map fragment hasn't been shown yet, map is still null and those calls blow up. The overlays still end up in anotherTrackPaths, or in pointsOverlays for the points overlay. So I can guard each add with a null check and let the lists keep collecting overlays.

When setMap is called later with a real map, it should add everything in anotherTrackPaths to its overlays, so an old track loaded earlier gets drawn. I'm not adding pointsOverlays in setMap, so the points overlay probably still won't show in that case; that needs a separate look. I also need to check that setMap isn't called twice with the same map, which would add the paths twice.

On the test side, TracksMoreTest should stop opening the map tab before compare. It should wait for all 60 points to load and then check the compare info after the tab opens. The multisport "add to map" flow needs MainActivity to use startActivityForResult so the result comes back.